The login job tests have method names that start with labels like a3 through a7, and the class comment repeats the same "A3-A7" numbering. These labels mean nothing to someone reading a test report or the code: they point at an outside numbering scheme, not at the behaviour under test. The same pattern appears in the address, settings and start job tests. The test names and class comments should describe only the behaviour being checked, so that failures read clearly and the names do not break if that numbering changes.

Right now LoginJobsTest has five test methods named a3CodeLoginRegistersANewPhone, a4PasswordLoginSendsTheMd5, a5FirstPasswordAfterRegistrationOrSkip, a6ForgottenPasswordIsResetBySmsCode and a7AgreementPrivacyAndAboutPages. Its Javadoc begins "A3-A7:". The part after each prefix already says what the test checks, so the prefix only ties the test to a separate list of numbered items. That makes the names noisier in reports, and they would drift if that list were ever renumbered or regrouped.

I'll remove the prefix and keep the descriptive part, lowercasing its first letter to fit Java method naming. I'll also drop "A3-A7:" from the class comment and capitalize the first word of what remains. I thought about swapping the prefix for a comment on each method, but the numbers carry no meaning the names don't already give, so dropping them is cleaner. JUnit 4 finds tests through @Test, not through name order, so removing the a-numbers doesn't change which tests run or how they run. The method bodies stay the same.

For consistency, the sibling classes get the same treatment. In AddressJobsTest the a14 methods lose the prefix. In SettingJobsTest, a8 through a13 lose it, and a9 is used twice there, so both of those change. StartJobsTest needs a rewording of its class comment ("A1 first run ... A2 the home tabs"). After the renames, the stripped names within each class still need to be unique, and they appear to be. Any run configuration or script that names these tests by their old method names would probably need updating, which is worth a search. Since this is a rename only, the existing tests should still pass unchanged.